The fragment show/hide callbacks are named onReset and dumpStack. Those names hide what they mean: the fragment became visible or stopped being visible. That misleads anyone overriding them, as in the hall category fragment's preview timer handling. They should carry names that state the visibility transition.

Right now KWQTHallCategoryFragment overrides onReset to log "Resume -->" and start the preview timer. It overrides dumpStack to log "Pause -->", stop the timer and then reset the preview. The bodies already treat these as shown and hidden events, and the comment speaks of a reset. A reader can easily take dumpStack for a debugging hook, or onReset for a state wipe. Renaming the hooks to onFragmentShown and onFragmentHidden makes each override read as what it does. A wrapper or an extra alias would leave two names for one event, so I prefer a rename.

The rename has to happen in BaseFragment. Every subclass has to move along with it: settings, login, register, packets, hall pages, bill, search, anchor info, and PubChat's comment that the callback "may run more than once". Callers such as the pager adapters' dispatch and pause paths probably need a look too. Each override still calls super and keeps its body, including stopping the timer before the reset. A compile check that no override of the old names is left is the main test.